The music library collector still relies on the Kotlin stdlib's result-failure helper and on the old state-flow and LoadState locations. Those locations have moved, so this class no longer lines up with the rest of the app, which is moving to the same shared project helpers. The collector should keep doing exactly what it does today. It should fill the library, uploaded and voiceover track lists and mark loading successful. It just needs to do this through the app's own current types.

Today MusicLibraryItemsCollector serves two lambdas. One variant rethrows a failed resume value first. It then sets libraryTracks and uploadedTracks to the collected list and pushes LoadState.Success into loadStatus, only after both lists are set, so an observer that sees Success also sees the new list. The other variant rethrows and then sets voiceoverTracks. It calls kotlin.ResultKt.throwOnFailure directly, imports LoadState from app.stock2, and types loadStatus as kotlinx MutableStateFlow. The same collector pattern elsewhere is moving to AppUtils2.throwIfFailure and to the project's q1_2 state type, so this class has to follow or it drifts out of step with those types.

I'll swap the failure check for AppUtils2.throwIfFailure, keeping it first in each branch so a failure still leaves state untouched. I'll point LoadState at app.account2 and type the local loadStatus as ok0.q1_2. I'll also drop the generic arguments on Function2 to match the sibling collectors. The order of the list updates and the status update stays the same. I still need to check that viewModel.loadStatus is really declared as ok0.q1_2 and that app.account2.LoadState has a Success constant. A test should check two things. First, a failure value throws before any list is set. Second, after a success, both lists hold the items by the time the status reads Success.